The document info tab in the outline view no longer builds against the APIs it depends on. The names it uses no longer match: the view model factory, the theme color accessor, the base outline view's tab button id and title members, the compose view helper's parameter, and the document info composable's toggle callback. Until this is fixed, the document info page cannot be shown and nothing else in the module can ship. The tab should work as before: same button id, same localized "document info" title, same theming, and tapping the edit FAB still toggles edit mode through the view model.

Right now DocumentInfoListView overrides tabButtonId and title as Kotlin properties with getters. It gets its view model through DocumentInfoViewModel.factory, passes the themed context to createComposeView as contextWrapper, wraps the content in UiTheme(uiColors), and passes the FAB handler to DocumentInfoComposable as onToggleEditModeFab. Each of these names is probably out of step with its declaration now. The parent outline view probably declares getTabButtonId() and getTitle() as functions rather than properties, so property overrides no longer match. The factory is probably exposed as Factory, the colors as a composable getUiColors(), the compose helper probably takes its context under the name context, and the composable's callback is probably named onClick. I still need to open each declaration to confirm this before I edit.

The fix is to adapt this file to those signatures rather than rename the dependencies back. Other views probably already use the new names, so reverting them would spread the damage. I'll override the two members as functions and keep their values exactly: R.id.pspdf__menu_pdf_outline_view_document_info and LocalizationUtils.getString with R.string.pspdf__document_info. The ContextThemeWrapper construction, the state collection from viewModel.state, and the handler body, which calls viewModel.onToggleEditModeFabPressed(context), all stay the same. Only the argument names change. getUiColors() has to be called inside the composable content lambda, and it already runs inside UiTheme's call site there, so that works.

One subtle point: the context passed to the view model handler is still the view's own context, not the themed wrapper. I'm leaving that as it is. A test should check that the view reports the expected tab button id and title. It should also check that the view model is still shared with the activity, and that triggering the composable's onClick toggles edit mode.